Crop records saved from the supervisor entry screen always store the SIM2 IMEI, even when it is blank and a SIM1 IMEI exists. The stored IMEI should come from SIM1 when available, falling back to SIM2, so saved records carry a usable device identifier.

Right now savedCropRecordDto.setImeino is called three times in a row: twice with AppSplash.imeiSIM1 and then with AppSplash.imeiSIM2. Each call overwrites the previous one, so SIM1 is never kept. On a single-SIM device, or wherever imeiSIM2 ends up empty, the record is saved with no IMEI even though imeiSIM1 holds a value. The comment beside those calls describes this behavior but doesn't make it any less wrong.

I'll collapse this into one call that uses imeiSIM1 unless it is empty and otherwise falls back to imeiSIM2. TextUtils.isEmpty covers both null and "", which matters because those statics may never be filled in. Whether TextUtils is already imported in this file still needs a look. If both values are empty, the field still ends up empty or null, same as today. A test should cover SIM1 present, SIM1 null, and SIM1 empty with SIM2 set.